The RecyclerView adapters in the editing UI name their override parameters `i` and `list`, and one adapter uses the misspelling `playload`. A reader has to check each time which `int` is an adapter position and which is a view type, and what the `List` holds. Please give these parameters the conventional RecyclerView names so the bind and create methods read clearly and match the framework's own signatures. Behaviour must not change.

In ColorNonePickerAdapter, both `onBindViewHolder` overloads take `int i`, and the payload overload also takes `List list`. `onCreateViewHolder` takes `int i` as well, even though that value is the view type and not a position. The helpers `bindColorHolder` and `bindColorHolderWithPayloads` use the same names. The payload path forwards to `super.onBindViewHolder` when the list is empty; otherwise it calls `holder.refreshCheckState`. Nothing is wrong with the logic. The names just hide what the values mean. The confusion is real in CutoutShapeAdapter, where `onCreateViewHolder` branches on `i == 0` and `i == 1`, which reads like a position check. Where they apply, I'll use `position`, `payloads` and `viewType`, the names RecyclerView's own signatures use. I'll also fix `playload` in PicSewAdapter.

This is a rename only, so I'm not touching control flow, the empty-payload fallthrough or the comments. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. The public helper methods keep their names and parameter types, and only the parameter names change. I'll apply the same rename across ColorPickerAdapter, CutoutShapeTypeAdapter, CutoutShapeAdapter and PicSewAdapter so they stay consistent. Other adapters probably need the same pass, and they still need a look. A test doesn't need new assertions. Existing behaviour should hold: an empty payload list does a full bind, and a non-empty one only refreshes the check state.